The font picker adapter is hard to read because its names mislead. The array of asset font paths is called Imageid, which suggests image resource ids. The constructor parameters are mthumbIds, mheight and casop_on_selection_fontType, which look carried over from a thumbnail grid. There are also redundant casts on findViewById results and a needless temporary variable when the view holder is created. I want the adapter's naming and small idioms cleaned up so it describes what it actually holds. The behaviour must stay the same: row 0 uses the default typeface, and selection still reports the font path.

The adapter holds a String array of asset paths. On bind, it gives row 0 Typeface.DEFAULT and every other row a typeface loaded with Typeface.createFromAsset from that row's path. On click it records the position in CASOP_AdapterPositionUtils.fontPosition, calls notifyItemChanged, and passes the path string at that position to on_selected_font_style. getItemCount returns the array length. None of that is wrong. The trouble is that the field is named Imageid, which tells a reader it holds drawable ids, and the class comment has to explain that it actually holds font paths. The constructor parameters mthumbIds and mheight carry the same leftover thumbnail vocabulary.

I'm renaming the field to fontPaths, giving the constructor parameters fontPaths and height the same names as the fields they fill, and naming the listener parameter onSelectionFontType. The fontPaths and height assignments keep using this., so the shadowing is harmless. The class comment changes to refer to fontPaths. I'm not renaming on_selection_font_type, txtView or fl_font_selection_adapter. Their names aren't misleading, and a wider rename would make the change harder to review. The field stays package-private, which limits where the rename can matter. I'll still search the package for any direct access to Imageid before I finish. Callers use the constructor positionally, so renaming its parameters doesn't affect them.

Two small cleanups go along with this, because they match what I'm doing in the effect and background shape adapters. The casts to TextView and FrameLayout on findViewById go away, since the generic return type now infers them. onCreateViewHolder returns the new holder directly instead of going through a local variable. In the sibling adapters this same pass also drops Integer.valueOf boxing around getIdentifier and a (long) cast in getItemId. Here there's nothing like that to touch. That keeps the set of adapters consistent without adding any behaviour change to this one.

For edge cases, I need to keep exactly what exists now. Position 0 never goes through createFromAsset, so whatever entry 0 holds, it's never loaded as an asset. The click callback still sends the path, not the index, as the inline comment says. The rename must reach every place the array is indexed: onClick, the typeface branch and getItemCount. Any reference I miss would simply fail to compile, so the compiler catches incomplete work here.

No test should need to change, because behaviour is identical. If I pin anything down, it should be this: getItemCount equals the array length. Clicking row n calls the listener with fontPaths[n] and sets fontPosition to n. Row 0 gets Typeface.DEFAULT while other rows load from the asset at their own index.